The visa tests still carry debugging leftovers. Several tests write screenshots to a hard-coded /tmp path, and the pre-order test prints its screen text to stdout. These side effects make the tests depend on a writable directory and clutter the output, so they should go.

Two behaviours also lack coverage. The detail test never checks that the visa's required materials stay hidden until the information section is tapped and appear in full afterwards. The pre-order test never checks that the visa type appears next to the name and price. Both should be pinned down.

The VisaTest methods for the recommend, search, list, detail and pre-order screens each open an activity. Each of them then calls Host.screenshot into a file under /tmp, wrapped in a try/catch that turns an IOException into a RuntimeException. The line is tagged //SHOT, so it was clearly meant to be temporary. The pre-order test also prints "VPRE " plus the whole screen text. None of this is checked by any assertion. It just makes the tests write files and fail if that directory can't be written. The same pattern sits in CarTest, which I'm cleaning up alongside, so I'll drop every //SHOT line and the println instead of moving the screenshot to a temp folder. Nobody reads those images.

While I'm in the detail test, I want it to check something real. The test logs out, opens VisaDetailActivity for visa 801, and checks the title, "5个工作日" and "90天". It never looks at the materials text. I'll assert that "护照原件" is absent at first. Then I'll click R.id.tvInformation, run the looper for 300 ms, and assert that the full sentence "护照原件、照片2张、在职证明、银行流水。" is in the text. I re-read text(activity) after the click rather than reusing the earlier string, because that string was captured before the section expanded. The book-now check that follows stays the same, still expecting LoginActivity as the next activity. Expanding the section doesn't start an activity, so getNextStartedActivity should still return the login intent. Still, I'll confirm that tvInformation's click handler only toggles visibility.

For the pre-order screen, the existing assertion covers the visa name and 399. Adding "旅游签证" as a separate condition is partly redundant, because the name itself contains that substring. So it only proves something if the type field renders on its own, and I accept that it's a weak check. I keep it next to the existing conditions so the failure message still prints the whole screen text.

What the tests should pin down after this: none of them write files or print to stdout. The materials line is hidden before the tap and shown verbatim after it. The pre-order screen still shows name, type and price. I'll check that no other test in the suite relies on the /tmp images.